Notification channel ids are typed as bare string literals at every place that posts a notification. Download notifications use "downloads", and task notifications use "results", "running" and "model-prep". A typo in any copy would quietly post to a channel that was never created. The ids should be defined once so that every builder refers to the same registered channel. Nothing about the notifications themselves should change.

In DownloadWorker, three places build notifications with NotificationCompat.Builder(applicationContext, "downloads"): the progress notification, the grouped summary that shows the file count, and the finished-or-failed notification. DownloadActions repeats the same literal for its paused notification, and TaskService hardcodes "results", "running" and "model-prep". These strings have to match the ids under which the channels are registered, which I expect happens in Notifs. Nothing at compile time checks that they match. A typo would post to a channel that probably does not exist, and on newer Android the notification would likely just not appear.

My plan is to give Notifs named constants, CH_DL, CH_DONE, CH_RUN and CH_PREP, and replace each literal with them. Notifs is where the channels live, so it is the natural home. I keep the values identical to today's strings. Renaming a channel id would leave the old channel behind on users' devices and reset their settings. I still need to check that the code creating the channels uses these same constants, otherwise the duplication just moves. While I'm here, I replace the permission literals: the magic request code 9 with WebPermissions.REQ_NOTIF, and the POST_NOTIFICATIONS string with Manifest.permission.POST_NOTIFICATIONS. A test could assert that every constant matches a registered channel id.